In the order list, an order whose status is not one of the four known values keeps the status text and colors left over from whichever order last used that recycled row. Such rows should show no status text and gray styling, so stale labels never appear.

The adapter's convert sets orderMagicTv's text from getStatusMsg() on every bind. The switch on bean.getStatus() sets orderStatusTv's text and the colors of both views only for "WAIT" and three other status strings. The default branch just breaks. Because BaseQuickAdapter recycles view holders, a row bound to an unknown status inherits the previous order's status label and colors. That can show something like "等待开奖" on an order it doesn't describe.

I'm filling in the default branch rather than resetting the views before the switch. That keeps each case self-contained and matches how the other branches set all three properties explicitly. Default clears orderStatusTv's text and applies R.color.gray_949494 to both views, the same gray the last known case uses. I'm also updating the comment above the switch to describe the fallback. A test should bind a known status and then an unrecognized one to the same holder. It should assert that the status text is empty and both colors are gray, while the magic text still comes from getStatusMsg().